The UI tests press buttons by calling the view's click method directly. That fires the click listener even when the view is hidden, disabled, not clickable, or sitting in a dialog that isn't showing. A test can therefore pass while a real user could never reach that control. When a view id is missing, the test fails with a bare null pointer error. I want every simulated tap in the test suite to behave like a real user's tap. A control that can't be pressed should fail with a clear message instead of quietly running its listener.

Today each test finds the view by id and calls performClick() on it. This happens in the personal-certification test's submit, uploadPhoto and openForm helpers, its form submissions, and the same pattern in the register, login, password, index, settlement, rebate and version-update tests. performClick() only checks whether a listener is attached. It doesn't care whether the view is visible, enabled, clickable or attached to a window. So a bug that hides or disables the "确认" button, or that never shows a tab's page, stays invisible to the suite. The certification test is exposed to this: it asserts iv_qurenzheng is VISIBLE before clicking, but other clicks such as ev_reg_sex or btn_enter carry no such guard.

Rather than scatter visibility and enabled assertions before every click, I'll add one shared helper, tap(View), on the common test base class that all these tests extend. It should fail with a readable message when the view is null, not shown, disabled or not clickable, and only then perform the click. I'm taking a View rather than an (Activity, id) pair for three reasons. Some targets come from a Dialog (dialog.findViewById(R.id.tv_ok) in the settlement test). Some come from the existing shown(home, id) helper in the expansion-fragment test. And uploadPhoto and submit already receive ids that they resolve themselves. Each call site then changes in a uniform way: wrap the found view in tap(...).

Edge cases need care. Several targets aren't buttons. update_layout and layout_cengji are layouts, the bottom tabs may be plain views, and ev_reg_sex is an EditText that opens a picker. These are clickable only because a listener was set, so the check should probably rely on isClickable() being true after setOnClickListener. It shouldn't require a Button type. Visibility should mean actually shown, i.e. the view and its ancestors are visible. For dialog views that also means the dialog's window is showing. Some tests idle the main looper after a click, and I'll leave that where it is. Folding it into the helper would change timing for the await-based assertions.

Many other test files use the same pattern, so the replacement has to be applied everywhere performClick() appears in the suite, not only here. Otherwise the protection is patchy. Afterwards the existing flows should still pass unchanged: validation toasts, photo upload, certification approval, registration, login and settlement. A small test of the helper itself should pin down that tapping a GONE view, a disabled view, or a null lookup fails with a clear message, and that an enabled, visible view with a listener still runs it once.